The user info code after login still uses the old preference helper. It writes the "loginType" flag as plain text, while the rest of the account storage is moving to a new preferences store that keeps values enciphered. Its token request also posts straight to a hard-coded address instead of going through the shared server-address resolution that other HTTP calls now use. Both should match the rest of the payment center, so stored login state reads back the same way everywhere and requests can be retargeted in one place.

Today `findToken` calls `MmyPreference` to save "loginType" as the literal "loginin". Then `postForm` builds an `HttpPost` directly from whatever URL it is given. In this case that is the fixed `findTokenUrl`. Account storage elsewhere is moving to `PayUserPrefs` with values passed through `AccountCipher`, and the new `HttpPostApi` wraps its URL with `PaymentConstants.serverUrl`. So this class is out of step on both counts. I'll switch the import and have `findToken` save `AccountCipher.getInstance().encrypt("loginin")` into `PayUserPrefs`. In `postForm` I'll wrap `urlString` with `serverUrl` right where the `HttpPost` is built. Doing it inside `postForm`, not at each call site, means every caller gets the same resolution. It also means `findTokenUrl` can stay as it is.

The risk is on the reading side. Anything that reads "loginType" and compares it to "loginin" needs a look. It must now decrypt through the same cipher, or the check will quietly fail. It must also read from the new store, not the old one. Old installs may still hold a plaintext value under the old helper. That probably needs handling wherever the value is read. A test should check two things. First, after `findToken` the stored "loginType" decrypts back to "loginin". Second, `postForm` sends its request to the URL that `serverUrl` returns for the given address.